On the time-mode spinner screen, the speed readout scales the spinner's angular velocity by a stored spinnerData's top speed. After the player unlocks and equips a different spinner mid-session, the bar uses the wrong scale. The readout should reflect the spinner actually in play. The screen's stages also leak on dispose.

The speed bar's getter reads the body from TimeScreen2.this.layer.getSpinner(). It then multiplies by spinnerData.getMaxAngularVelocity() / 900f. That spinnerData is a field captured when the screen is built. Once an unlock swaps the equipped spinner, the layer holds a new spinner, but the field probably still points at the old data. The body and the scale then disagree. I'll read the max angular velocity from layer.getSpinner().getSpinnerData() in the same place the body comes from, so both always belong to the same spinner. I won't try to keep the field in sync on every swap, because that is easy to miss.

dispose() currently calls super.dispose() and then tears down only the layer. boxStage and ui_stage are never disposed, so I'll dispose both there. TimeSpinScreen and SpinnerScreen have the same two problems and get the same fixes. A test should equip an unlocked spinner, then check that RotateSpeedActor.getSpeed() equals the body's angular velocity times the new data's max over 900.